A variable declared `final`, whether in a page, a function's `var`, or a component's variables scope, can still be reassigned, incremented or overwritten today. Server-provided read-only entries such as `server.coldfusion.productname` can be changed by a page too. These assignments should fail with "X is final or read-only and cannot be assigned."

Right now `Variable.set(Object)` stores whatever it is given. The typed overloads for double, int, long and boolean, and `setArray`, each write `this.value` directly. So `isFinal`, which `markFinal` sets, is never consulted, and a final cell behaves like any other. The fix belongs in the cell itself. `set(Object)` should throw a new `FinalVariableAssignmentException` carrying the name when the cell is final and already defined. The typed setters and `setArray` should box their value and delegate to `set(Object)`, so no path skips the check. Checking `isDefined()` lets the first value go through. That matters because the final assignment still has to populate the cell. `putReadOnly` in ProtectedScope writes `v.value` directly and only then marks the cell final, so later server-side puts still work.

Other places also need changes. The compiler has to pass `isFinalVariable()` through. The `_Final` symbol-table setters have to route a scope's own entries to `put_Final`, and `putReadOnly` has to mark its entries final. Tests should cover several cases: plain reassignment, `++`, a final `var` in a function, and a component method writing a final variable. Each should fail with the message. A test should also confirm that a writable server entry still accepts assignment.